ItemLayout sizes its row buttons through the component's older mod_wid and mod_hei resize calls. The rest of the UI code is moving to clearly named width and height setters. The layout should use that same vocabulary, so it reads consistently and keeps working once the old names go.

In ItemLayout, each button is sized inside the row loop. Its posX and posY are set to the cursor, and then mod_wid(offsetX) and mod_hei(offsetY) are called. Two later passes change each row's buttons' offsetY by perRow and move their posY up or down by i*perRow+perRow, calling mod_hei(offsetY) again. The values passed and the arithmetic are correct. Only the method names are out of step with the renaming happening across the codebase, where other screens and settings classes are getting descriptive names.

I'll switch these calls to setWidth and setHeight on UiComponent with the same arguments, so behaviour should be identical. I'm not adding a wrapper or keeping both names, because the component API is what is being renamed. I still need to check that UiComponent defines setWidth and setHeight with the same semantics as the old methods. I also need to search for any other callers of mod_wid and mod_hei. A layout test should pin down button widths, heights and positions after centring and after the up and down perRow adjustments.